The fire-date parsing in NotificationData holds the parsed value in a throwaway local variable, and only that variable needs the java.util.Date import. I'd like it tidied so the method hands the parse result straight to the Calendar, with identical behaviour and one less import.

Right now the method builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern. It parses fireDate into a local Date, gets a Calendar from Calendar.getInstance(), and calls setTime with that Date. On ParseException it falls into the catch block. The local is used exactly once, and it is the only reason java.util.Date is imported. So I can pass sdf.parse(fireDate) directly into objFireDate.setTime and drop the import. The comments about ignored seconds and lenient hour rollover still hold, because the formatter and its settings stay the same.

The order changes a little: getInstance now runs before the parse instead of after it. That is harmless, since the Calendar is simply discarded if parsing throws. The exception path and the return value are unchanged. No other code in the file should still need Date, but I'll confirm the file compiles once the import is gone. A test should check that a well-formed string gives the expected Calendar fields, that seconds are ignored, that hour 25 rolls into the next day, and that malformed input still reaches the catch branch.